The keyboard's menu panel only lets users open the layout picker and the clipboard. Users have no way to browse and apply keyboard themes, or to pick a cool font, without leaving the app they are typing in. Add theme and font entries to the in-keyboard menu. Each should open a panel inside the keyboard, so users can restyle the keyboard and change fonts while typing.

Right now, the switch in LatinIME that builds the panel for a board type has cases for the layout menu and the clipboard. Its default branch inflates keyboard_menu and wires menu_layout and menu_clipboard to showBoard. There is no case for a theme board or a font board, so the menu has no way to reach them. I am adding BOARD_THEME and BOARD_COOL_FONT cases. The theme case inflates theme_panel into a ThemePanel, passing the IME along so theme cards can apply themes through ThemeManager. The font case builds a ZalleRioPanel, which creates its own view. Both cases set shownPanel, as the clipboard case does, so later code and tests can reach the live panel. The default branch also needs click listeners on menu_theme and menu_font.

Other pieces have to exist too: the enum values in BoardType, the menu ids in keyboard_menu, the theme_panel layout, and the panel and adapter classes. A test should open each panel from the menu. It should check that the theme rows cap at ten themes between their action cards, and that they follow ThemeManager changes. Online themes should fill in from the server. The font panel should show downloaded fonts, and its popular row should leave out the fonts already downloaded.